The media-store mapper builds its "photo_", "image_" and "video_" ids and fallback names with DimensionUtils.prefixed, a dimension helper that has nothing to do with text. The string building should go through the project's shared string-concatenation helper, so the code reads plainly and doesn't depend on an unrelated utility. Output must not change.

Today, for each photo or video row, MediaStoreMapper builds the item id by calling DimensionUtils.prefixed(baseId, prefix). Only if the name column is missing or null does it build a fallback name the same way. Photos use "photo_" for the id and "image_" for the name. Videos use "video_" for both, and the comment notes that an unnamed video's name therefore equals its id. The helper takes the base id first and the prefix second, and it lives in a class named for dimensions. That is misleading next to the string work done elsewhere. Another file is already moving to StringFormatter.concat.

I'll replace the four calls with StringFormatter.concat(prefix, baseId), keeping the prefix first so the strings come out as prefix followed by id. The risk is getting the argument order wrong, so a test should pin down the exact ids and names. For example, photo_ plus the base id, image_ plus the base id when the name is null, and id equal to name for an unnamed video. I should also check whether DimensionUtils.prefixed has other callers before deciding whether it can go.